The password recovery screen no longer compiles against the current account and loading APIs. The recovery use case, the provider type, and the way a view model exposes its loading flow have all been renamed or reshaped elsewhere in the project. The other view models are moving to one common way of reading loading state. This screen needs to follow along so the app builds again. Recovery behaviour must stay exactly as it is today.

PasswordRecoveryViewModel still uses the old names. It injects a RequestPasswordRecoveryUseCase and keeps recoveryMethodState as a pair of AuthProvider and an optional email, starting from AuthProvider.App to null. It feeds loadingState.flow into the combined UiState. The account modules now offer RequestPasswordRecoverySecurityCodeUseCase and SocialProvider, whose cases are reached through an INSTANCE member. Loading state is read through asFlow(). The language, multistore and product detail view models are switching to that same call in place of loadingFlow(), isLoading and observe(). Renaming only the imports would not be enough. The constructor parameter type has to change as well, and the initial state must become SocialProvider.App.INSTANCE to null. I keep the property name requestPasswordRecoverySecurityCodeUseCase and its internal visibility, because the separate requestSecurityCodeEmail extension calls it.

That extension has to change alongside this file. It must build the new Params type and map the first social account name, case-insensitively, to Google, Facebook or App using the INSTANCE values. Its when over Result now needs star-projected branches. I am not adding a compatibility alias for AuthProvider, since every caller is moving anyway. A test should confirm that the initial recovery method is App with no email. It should also confirm that "google" and "FACEBOOK" map to the right provider, an unknown name falls back to App, and the loading flag is shown during the request and hidden after it.